Every dialog test repeats the same setup: a temporary folder rule, a texts fixture built on it, and its own parentless window stack. This boilerplate is duplicated across the dialog test classes, and the window stack does not come from the dialog driver. The dialog driver rule alone should handle text installation, logging and the window stack, so each test declares a single rule.</reasoning_effort>

Right now PriritoDialogFactoryTest declares three rules: a TemporaryFolder, a TextsFixture wrapping it, and the DialogDriver. It also takes a WindowStack from GenericWindowStack.getParentlessWindowStack(), and its @Before method installs the delete.title and delete.message texts through the fixture. ProgressDialogTest, DefaultDialogTest, AskUserForTest, TimedDialogTest and AbstractPriritoDialogTest repeat the same pattern. AbstractPriritoDialogTest also reads the fixture's log() and logged(...) to check warnings and fatal messages.

I want DialogDriver to take over both jobs. It should expose a stack field, offer install(...) that returns the same object the fixture did (callers chain addMissHandler on it), and offer log() and logged(...). It probably does this by owning the temporary folder and texts fixture internally. That way the rule ordering between folder, texts and driver stops being every test's concern. I could have kept TextsFixture as a separate rule and only shared the stack, but that leaves most of the duplication in place. In this class the change is mechanical: drop the three unused imports and the two extra rules, assign stack from driver.stack, and call driver.install.